The XML config parser in XmlUtils uses names such as clientConfig and clientConf for the document root and its direct children, which misdescribes what they hold and makes the two-level walk hard to follow. Rename them so the code reads accurately, with parsing behaviour unchanged.

The parsing method reads the document, takes its root element, and walks two levels. For each direct child of the root it iterates that child's elements and passes each one to setConfigContent together with configContent. The root is held in a variable called clientConfig, its iterator is called clientConf, and each child is called clientConfigContent. Those names suggest a client-specific node and blur which level is which. In practice the outer loop goes over generic sections under the root. I'll rename them to root, sectionIterator and section.

I'm keeping the raw Iterator and the casts as they are. Switching to typed iteration would be a separate change, and the aim here is a rename with identical behaviour. configContentIterator and child already read correctly, so they stay as they are. Other commands and utilities get similar cleanups alongside this, but nothing here touches them. A test should parse a small two-level XML and confirm that setConfigContent still receives every second-level element.